The software-download simulation misbehaves in several ways. Entries for a download module that has been removed can still be looked up. A catalogue file name containing XML entities makes the whole file list come back empty instead of being decoded. Restarting a module reports failure even though it switches the bank. A licence that removes a feature whose name differs only in letter case leaves the NE's feature enabled. Equipment of type SIM-SFTP is not served through the SFTP server. All of these should behave correctly so the simulator matches real NE behaviour.

Today the tests record the faulty behaviour as expected. `unparsableFileListIsEmpty` accepts that a catalogue `<name>` holding `R&amp;D` yields zero entries from `getSoftwareEntries`. `restartAndInvokeSwitchTheBank` asserts `restart` returns false, yet it then checks that the status flips to 1, so the bank switch happens anyway. Entries for a module removed through `removeDownloadModule` are probably still served from some cache keyed by `DownloadModuleId`. The catalogue parsing probably reads element text raw or with a parser that gives up on entities. I plan to decode entities properly, so that `R&amp;D &lt;1&gt;` becomes `R&D <1>`. Swallowing the error and returning an empty list would hide real data. I also want to drop whatever per-module state exists when a module is removed, so `getSoftwareEntries` on the old id returns null.

For `restart`, the return value should reflect success. The bank switch already happens, so returning true is the consistent fix. I still need to check which failure paths should keep returning false.

For licences, the licence file names the feature "oam" while the NE lists "OAM". The removal entry should disable the NE's feature. So feature lookup has to ignore letter case, with the NE's own spelling kept in the result list. The feature count must stay 3, which means no duplicate entry is created under the licence's spelling. The test waits for a second "Download complete" message, because one was already logged by the earlier add in the same test.

For SFTP, equipment type "SIM-SFTP" should route file transfer through the SFTP server. In that case `getFileTransferServiceType` returns 2 and `getFileTransferService` returns `host.sftp.getId()`. Software entry locations become plain relative names like `sw-2.0.bin`. The type probably comes from the equipment type set on the server, so the selection has to be read each time and not cached at startup. The test host has to provide an `sftp` server, which likely means changes in the test fixture as well. The tests should pin down the null lookup after removal, the decoded special-character name, `restart` returning true, the OAM feature disabled without growing the list, and the SFTP type, service id and location.